On the insurance screen, when a partner is selected successfully or the user logs out, the handling runs again on every recomposition for as long as the success or logout flag stays true. Eligibility gets reset to the default result over and over, and onSelected or onDismiss can fire several times for one event. The reset and the callback should run once each time the flag turns true, with the reset still coming before the callback. The benefits screen has the same fault and should be fixed the same way.

In RenderToggles, both `when` branches do their work straight in the composable body. On isSuccess they take the partner view model from partnerState, call updateEligibility with EligibilityResult.Default, and then call onSelected with the footer text and logo read through collectAsState. On isLogout they make the same reset and call onDismiss. Composition can run again any number of times, so each recomposition while a flag is true repeats the reset and the callback. The comment above the block already says this.

I'll wrap each branch's side effects in a LaunchedEffect keyed on Unit. The effect only lives while its branch is in the composition. It runs once when the flag becomes true, is dropped when the flag goes false, and runs again the next time it turns true. That is the wanted "once per transition" behaviour. I'll keep the collectAsState calls for footerText and logo in the composable body and capture their values before the effect, because collectAsState is composable and can't be called inside the coroutine. The String cast on footerText and the nullable Bitmap on logo stay as they are. A null logo is still passed through. I'll update the comment to match. BenefitsViewModel.Toggles follows the same pattern with benefitsState.state.kind, onItemAction and onRetry, so it gets the same treatment.

One edge case: with a Unit key, if footerText or logo changes while isSuccess stays true, the effect does not fire again and onSelected keeps the first values. For a one-shot navigation callback that seems acceptable. A test should check that forcing several recompositions with isSuccess true calls updateEligibility and onSelected exactly once, and in that order. It should also check that turning the flag false and then true again fires them a second time. The same checks apply to logout and onDismiss.